Tapping an app banner for a package that is installed but has no launcher activity crashes the app. In that case the banner should behave as if the app were missing: show the "app not found" message, and build no launch intent. A package without a launcher should also still produce a usable APP intent rather than none.

Today both paths trust getLaunchIntentForPackage. When building the intent for an APP widget action, I create an ACTION_MAIN intent and then throw it away by overwriting it with the package manager's result, which is null for a package with no launcher activity (or one not installed), so addCategory throws. The tap handler does the same: once the package counts as installed it saves the action as APP, fetches the launch intent and calls addCategory and startActivity on a possible null.

For the intent builder I keep the ACTION_MAIN intent, aimed at the command's package via setPackage, and swap in the launch intent only when it is non-null. For the tap path, a null launch intent should throw the same ContainerException with msg that the missing-app case probably raises, so the existing not-found handling runs. I haven't checked whether changeActionApplication running just before that throw matters; it probably needs a look. A test should install a PackageInfo with no launcher, tap the banner, and expect a null result and the "Aplicación no encontrada" toast. It should then install the real app and expect an intent for that package.